Before the user grants permissions, tapping the camera shutter or pressing the D-pad centre key in the editor can crash the app, because the controller or editor module does not exist yet. Those inputs should be ignored quietly until setup is done.

The click handler in BaseEditorAndCameraActivity throttles clicks to one per 300 ms. It also drops clicks while busy_pb is visible. Otherwise it calls controller.onButtonClick unconditionally. The controller is probably only created once permissions are granted, so a tap on camera_capture_ib before that dereferences null. I'll fold a null check on controller into the existing guard, next to the busy-overlay test. The throttle timestamp keeps updating, and the click falls into the same else branch that logs and returns. I prefer this to scattering checks inside each button path or disabling views until setup, because this one entry point covers every button.

The same gap exists in EditorActivity.onKeyDown. Key code 23 calls editorModule.requestSurfaceUpdate, so it also needs a null check, and it should still return true so the key stays consumed. A test should build the camera activity without permissions, perform a click on the shutter, and check that the activity does not finish or crash. A second test should dispatch DPAD_CENTER to an editor opened with a missing path and check that the event is reported as handled.